Several Robolectric test classes each carry their own copy of the same polling loop, one that idles the main looper and sleeps until a condition holds or five seconds pass. The copies differ slightly in how they fail. Tests that wait on a condition should share one wait helper so timing behaviour and failure reporting stay consistent.

BoneHealthViewModelTest has a private waitFor(condition) that loops until the condition is true or 5000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and the method ends with assertTrue(condition()). ArticleCollectHelperTest has an identical copy. CIAMSignInActivityTest has a value-returning variant that throws "nothing after 5 s". The shared StandInSignIn.waitFor(timeout, value) already has the value-returning shape, so the boolean form can go through it by mapping the condition to a nullable value, true.takeIf { condition() }. That avoids adding a second boolean overload.

One behaviour changes. A timeout now surfaces as whatever StandInSignIn.waitFor throws instead of a bare assertTrue failure. That is acceptable for a test helper, but I should check that the helper still idles the main looper, or the view-model's posted work will never run. Once the loop is replaced, the ShadowLooper import in this file is unused. Existing tests pinning bone-health loading should keep passing unchanged.